On the plan selection screen, picking a duration shows the wrong plan. A tap in the duration list is treated as a plan-group pick, so the screen jumps to another group and shows that group's prices. Taps past the number of groups can crash. Choosing a group from the spinner also uses the group's index as a plan index. On load, the plan list comes from the first group as received, not the group shown first. When no groups come back, the screen can fail. Each pick should show the right group and duration with matching prices.

Two dialogs share one adapter listener, the activity's onClick(int position). showDilog lists plan groups and showDilog1 lists durations. The whichClick field is meant to say which dialog is open, but onClick never reads it. It always clears plans, reselects planGroups.get(position), reloads plans from that group, and then reads plans.get(position) for the description and prices. A tap on the third duration therefore switches to the third group and shows that group's third plan. If there are fewer groups than durations, planGroups.get(position) goes out of range. The spinner handler has a related fault. It loads the chosen group's plans and then calls doCalculation(position) with the group index. Judging by the tvDuration handler, which calls doCalculation(0), the argument is probably a plan index, so it should be 0 there too.

I will branch onClick on whichClick. In the "dur" case, position is a plan index into the current plans list, and the group state stays as it is. Otherwise the existing group-switch code runs and the plan index is 0. Both paths then fill pLanDescs and the prices from plans.get(planPos). I considered giving the duration dialog its own listener, but both dialogs share one layout and adapter type, and the activity is the listener. A mode flag is the smaller change.

The flag has to be right for every route into the duration dialog. The spinner path opens it through doCalculation, which probably ends in showDilog1, and that path never sets whichClick to "dur". So I will set "dur" inside showDilog1 itself. When the user dismisses the dialog without choosing, an OnDismissListener sets it back to "name", and a completed duration tap resets it in onClick. Without this, a stale "dur" would make the next group-dialog tap be read as a plan index.

The load path has its own faults. plans is filled from planGroups.get(0) before the selected groups move to the front, so the list can belong to a group other than the one marked selected. I will fill it after the reorder. The reorder loop removes at index i and keeps going without stepping back, so when two selected groups sit next to each other, the second is skipped. Adding i-- fixes that. The code also calls planGroups.get(0).setPlanSelect("1") whether or not any group arrived. Returning early with the data_not_available toast when planGroups is empty prevents the out-of-range call. The tvDuration click needs a matching guard: when plans is empty it should do nothing, because doCalculation(0) probably reads the first plan.

Some edge cases remain. A group with an empty plans list would still fail at plans.get(0) in onClick. I am leaving that alone, and it needs a look at whether the server can send such groups. The showDilog path is unchanged, so whichClick is "name" whenever that dialog is open, as long as the duration dialog has been closed.

A test should cover several cases. After picking the second group from the spinner and then the second duration, the prices should match the second plan of the second group, and the group label should not change. After opening and dismissing the duration dialog and then choosing from the group dialog, the group should switch. Two adjacent selected groups in the response should both move to the front, with plans matching the front group. An empty plan_groups response should show the toast and not crash.